The finder page (finder://) should list the files on the device's storages that the filter lets through: kinds, size and time ranges, hidden files, system and media filters. Today it lists nothing useful. Asking for the committed groups before the filter has ever been shown fails rather than reporting that nothing is committed. Also, on the finder path the filter does not offer its full set of type categories.

Right now getGroups() returns groups.values() with no check. The groups map is probably only built once the filter is first shown. So any caller asking for the committed groups before then, such as the finder page building its search params, probably hits a null pointer. I want getGroups() to return null in that case and document it in a comment. Callers can then treat "no filter committed yet" as an empty result. Building an empty map or a default set of groups would be the other route, but it would blur "never shown" with "shown and left empty".

The second problem is the "all categories" decision. Both addTypeGroup and the visibility update key enableAllCategory/showOnly on PathUtils.isStoragePath or isLibraryPath. The finder path probably matches neither, so the type group is cut down there. I'll switch both places to PathUtils.isSdcardPath, keeping the isLibraryPath branch, and I still need to check that isSdcardPath covers finder:// as intended. A test should open the finder, check that every type choice is offered, pick size, time and system-file choices, and assert which storage files are listed. It should also pin down that before any commit nothing is listed and nothing throws.